The reader's bookmark tests and the detail-screen tests run Robolectric with native graphics, even though they probably never check what gets drawn. I want them to run under Robolectric's default graphics mode, so they stop depending on the native graphics runtime and run more lightly and portably.

BookmarksTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` alongside `@LooperMode(LooperMode.Mode.PAUSED)` on a `RobolectricTestRunner` class. DetailScreensTest is set up the same way. The native mode makes Robolectric load its real graphics stack for every test. These tests look at bookmarks, toasts, alert dialogs, and what the detail screens hand back to the reader. They probably don't read pixels, so native graphics only adds cost and a platform dependency. Dropping the annotation and its import puts both classes back on the default mode. I'm keeping the paused looper mode, because the tests' timing probably depends on it.

One thing to check first is whether anything in the bookmarks test relies on real drawing, for example a bitmap or canvas result from the reader's strip. If it does, that assertion has to change or the class has to stay native. The checks on `ShadowToast` and `ShadowAlertDialog` should not care about graphics mode. The existing tests are the test here: they should pass unchanged without the native mode.